The translucency check in BaseActivity obtains a TypedArray from obtainStyledAttributes and never recycles it, so the styled-attribute array leaks every time the check runs. The array should always be released once the check is done, even when the reflective lookup or call fails.

Right now the check loads the Window styleable array by reflection and calls obtainStyledAttributes on it. It then looks up ActivityInfo.isTranslucentOrFloating reflectively, makes it accessible, invokes it with the TypedArray and stores the Boolean in result. All of this sits inside a catch-all that prints the stack trace, and nothing ever calls recycle on the TypedArray. That means the array is never handed back, whether the call succeeds or throws, for example because the hidden method is missing.

I'll put the reflective lookup and invoke in an inner try with a finally that calls typedArray.recycle(). Adding recycle() once at the end of the happy path would miss every path where getMethod or invoke throws, and those paths are probably common given how fragile hidden APIs are. Failures before the array is obtained need no cleanup. The outer catch and the value of result stay as they are. A test should check that recycle is called both when the invocation succeeds and when it throws.